Several static fields in GameMain have names that say nothing about their use, and some are misleading: mlast, reserved, ofStory, ms, interrupt, br, os and op. The code and the reflective tests are hard to read as a result. The fields should be renamed to match what they hold, with no change in behaviour.

GameMain's field names hide what the fields do. ms is the upgrade snapshot taken when a level starts. interrupt marks that a replay has dropped that level's upgrades from the hero, so shutdown and finishLevel copy ms back into Hero.upgrades. os counts hits and costs 30 points each. op holds the start time, then the elapsed ms while paused, then the seconds after finishLevel. br is the per-level score bonus. mlast and reserved form the 27-tick window that allows at most two strikes, and the comment in Hero wrongly calls these "hint actions". ofStory is a flag that marks a replay. I'm renaming them all to savedUpgrades, upgradesDropped, hurtCount, playTime, levelBonus, strikeTimer, strikeCount and replay, and fixing that comment.

The tests read these fields by string through get, set and num, so the compiler can't catch a stale name. LevelsTest, PauseTest, HeroMovesTest and EntityKindsTest all need their string literals updated. In LevelsTest that means the checks on ofStory and interrupt. Hero's references change as well. Other readers of these fields probably exist and still need a grep. The tests should keep the same assertions under the new names, so they show that behaviour is unchanged.